In the cloud-pay / MPOS trade list, once a filtered reload has run (pay type, arrive type, date range), scrolling up to load the next page drops the filter. Page 2 comes back unfiltered and gets mixed into a filtered list. Load-more should ask for the next page under the same pay type, arrive type and start/end times as the reload before it.

Right now refreshData(paramBean) resets pageIndex to 1 and builds its request from paramBean directly. It never copies those values anywhere. getData, which load-more goes through, only sends the startTime and endTime fields, and those are not touched by refreshData. So a later page carries no pay_type or arrive_type and no period, or only whatever stale times were already there. The period label also checks startTime/endTime and not paramBean, so it can fail to show a period that was just applied. I'll have refreshData keep the bean in a new field and set startTime and endTime from it, falling back to empty when it is null. Then getData adds pay_type and arrive_type whenever that field is set. I could instead pass the bean into getData, but keeping state on the fragment fits how startTime and endTime already work, and it also fixes the label. A null refresh clears everything, so clearing the filter goes back to unfiltered paging.

The test hosts the legacy list and calls refreshData with pay type "2" and a May 2024 range. It waits for the second MposTrade request, then drags refreshLayout_cloudpay_manage upward to load more. The third request must carry p=2, pay_type=2 and the same starttime and endtime.